On the order details screen, tapping the auction link on an order line does nothing useful. The callback kind behind it isn't wired up, so it falls into the branch that throws an IllegalStateException. The same goes for the screen's other row actions: paying an order, opening a link, downloading a voucher or e-ticket, and opening a line's page. Tapping an order line's auction link should open that auction's detail page, using the line's ERP product id and product id. Users reviewing an order need to get back to the auction they bought from.

Today AuctionActionLambda2 dispatches on kind, and kind 6 is listed with the kinds that throw "kind … is in AuctionActionLambda2LibraryCopies, left out of the build". A comment calls it the order details' auction link, built only by OrderDetailsFragmentSupplier kind 2. Now that the order details rows are being brought in, that supplier will build kind 6, and the link will crash instead of navigating. The class also implements only callback.BiAction. The order line's auction link probably calls a two-argument method under a short name, e, through an interface typed as Cb.n_2 and likely also SuspendFunction2. So the object has to satisfy those types as well.

My plan is to add a proper case 6 rather than a separate callback class, because every other entry in this family lives as a kind in the same switch. The case casts both arguments to String and null-checks them as p0 and p1. It then calls openAuction(erpProductId, productId) on the receiver, now an OrderDetailsViewModel. The view model navigates to action_global_auction_detail with AuctionDetailFragmentArgs using SalesMethod.AUCTION. I'll add e(obj, obj2) delegating to invoke, so both call paths share the dispatch. I'll also take 6 out of the throwing case list, so it isn't listed twice.

The receiver cast stays unchecked, as the class comment warns: the wrong receiver fails at invoke, not at construction. Alongside this, CategoryFragmentHandler needs ids 5–8, 10 and 11 for the other row actions, and the view model needs startPaymentFlow, showMoreInfo and an orderFlow. A test should build kind 6 with a view model receiver and call both invoke and e. It should check that one navigation to the auction detail carries the given ids. It should also check that a null argument fails the null check.